When a redirect into a material category is built, the redirect info carries the category, sub-category and material ids, but not the owning module or sub-module. Code that handles the redirect cannot tell which module or sub-module the target belongs to. The redirect info should include both, derived from the category.

Right now the redirect path in AbsRedirectModuleActivity fills info with categoryId, subCategoryId, materialIds and a protocol string of the form category/sub-category/material array. It then registers a listener on RedirectMaterialControl. The info object already has subModuleId and moduleId fields that this path leaves unset. Consumers probably need them to pick the right module screen. The category id is enough to derive both, since SubModule.getSubModuleByCategoryId maps a category to its sub-module, and that sub-module exposes getSubModuleId and getModuleId. So I fill both fields from that lookup right here, instead of asking every caller to pass module ids in.

One edge case needs a look. If the lookup returns null for an unknown categoryId, this throws. I should check what getSubModuleByCategoryId does for ids it doesn't map. The lookup runs twice, which is harmless but could be hoisted into a local. A test should confirm that a known category yields the expected module and sub-module ids on the info, and that the protocol string is unchanged.